Registering with a phone number shows the success toast and the server creates the account, but the app should then also be signed in as that new account. Users should not have to log in again right after they register.

The phone registration test today stops at the success toast and at checking that the server's "users" list holds loginname 13900000009. Nothing checks that the app ends up signed in. In UserPresenter.requestRegister, the PostRequest comes from mUserModel.requestRegister(userInfoBean, isRegister) and is sent as is. The password and SMS code the user typed in the second step probably never reach the server that way. So the stored account likely has no usable credentials, and a login with it cannot succeed.

I'll append the MD5 of getView().getPassword() and the plain getView().getCode() to the form, using EncryptUtils. I'll do it only when the flow isn't social, because social sign-up has no password step. I'll also do it only when getView() is non-null, since the view can be gone by then. The follow-up login runs asynchronously, so the test waits until new UserModel().getUserInfo() is non-null and then asserts its loginname is 13900000009. Whatever performs that login after registration still needs a look.